The comments in the AI reply client are written in Chinese, while the rest of the code's documentation is expected in English. Contributors who do not read Chinese cannot tell what the class, its request method, its key rule or its parsing helper do, or why the prompt's fixed "no conversation" answer must stay exact. The comments should be readable English that explains the same things. The prompt text and the user-facing error messages stay in Chinese, and behaviour does not change.

AiClient sends the chat read from the screen, or the user's own description, to a chat model through ask. It throws an Exception when no key is given for a bigmodel.cn endpoint, and it splits the reply into candidate lines in parse, which simply calls VisionClient.clean. Every comment that explains this is in Chinese. That includes the one warning that the ASK prompt makes the model answer exactly 没读到对话, a phrase BranemexIME.aiReply probably matches on.

I only rewrite the comments in English and leave the code alone. The ASK string and the exception messages such as 没有填写 AI 密钥 must stay in Chinese. The model's sentinel answer and the text shown to the user depend on them. Translating them would change behaviour and could break the caller's match. So the English comment on ASK must quote the sentinel verbatim and say why it matters. I also point readers to VisionClient: ASK is modelled on VisionClient's own prompt, and parse cleans text the same way as the vision read. That tells people where to look if they change one side. Whether VisionClient has a constant named ASK still needs a quick check before I cite it.

Nothing else has to change, because no signatures or strings move. No new test is needed for comments. An existing or cheap test could still pin the two things the comments promise: parse returns exactly what VisionClient.clean does, and the ASK text keeps the exact 没读到对话 phrase that the caller looks for.